The merchant after-sale list holder only works inside the merchant after-sale screen. It casts its context to that specific activity, always requests handled merchant records, and always opens the exchange details page with type "1". We also need the same list UI on other pages, including the buyer's own after-sale list, which needs a different details type and a different request. Today that means copying the whole holder. The list should be reusable from any activity, and each page should control which records it loads and which details type it opens, while the merchant pages keep working as they do now.

Today Merchant_Holder casts mContext to After_sale_merchantActivity in init(), and a comment notes that any other context fails that cast. The field keeps that concrete type, yet the holder only uses it as a generic activity: as the context for the LinearLayoutManager and to call startActivity. The loadData callback always calls MainHttpUtil.Merchant_list(position, 1, callback), where 1 selects handled requests and Merchant_un_Holder passes 0. The item click handler for action 2 always puts type "1" into the Details_Barter_Activity intent.

I will widen mActivity to Activity and cast to Activity. Nothing else seems to need the specific type, so this is all that blocks reuse. For the varying behaviour I will add two protected hooks that subclasses override. loadList(position, callback) keeps the current Merchant_list(position, 1, …) call, and detailsType() returns "1". The refresh callback and the click handler call these hooks. I choose overridable methods over constructor parameters because Merchant_un_Holder probably already duplicates or extends this class. A subclass that overrides one or two small methods fits that shape, and the existing constructor signature used by callers stays the same. The default values keep the merchant pages' behaviour exactly as it is: request flag 1 and type "1".

Other files also need changes. Merchant_un_Holder probably should extend this holder and override loadList to pass 0. A buyer-side holder would override both hooks and return "0" from detailsType. I still need to check that this code is the only user of the After_sale_merchantActivity cast. Edge case: the holder now works in any Activity, but a non-Activity context would still fail the cast. Tests should pin that the default holder requests flag 1 and opens the details page with type "1", and that subclasses' overrides change only the request and the extra.